When a screen that started a server request is closed before the answer comes back, the answer is still delivered. Success handlers, failure toasts and end callbacks then run against a finished or destroyed activity. This can update views nobody sees, show toasts for a screen that is gone, or crash. Answers that arrive after their screen is finishing or destroyed should be dropped quietly. Requests whose screen is still open should behave exactly as they do now.

Right now `post` in ApiRequest adds the userKey and hands `this` straight to `OkHttpUtils.doPost` as the listener. Every callback (start, success, fail, connectFail, end, logout) reaches the subclass whatever state the originating screen is in. The class only holds a `context`, and that context may be an Activity or a wrapper around one, such as a dialog's or a themed context. So to know whether the screen still stands I have to unwrap `ContextWrapper` base contexts until I reach an Activity or run out of wrappers. If no Activity turns up, for example with an application context, I treat the request as alive so nothing changes for those callers.

I would rather not touch every subclass or OkHttpUtils. Instead I pass an anonymous OkHttpListener that forwards to this request and checks liveness at delivery time. That guards success, fail, connectFail and end, since those are the ones that touch UI or show toasts. start fires while the screen is certainly present, so I forward it unconditionally. I also forward logout unconditionally, because a logged-out session matters even if the screen closed. "Gone" means `isFinishing()` or `isDestroyed()`.

I should document the dropping in the class comment. Since I am relying on answers landing on the screen that asked, pagers that do `page++` in success should probably compute the next page from the page they asked for. Tests should pin down two things: a finished activity receives no success or toast, and a live one still gets everything.